The cashier result handling in BaseSimpleWebViewActivity checks for a bare request code of 400, which must silently match the code used when the cashier page is opened elsewhere. This code should come from one shared definition, so the launch and the result check cannot drift apart and the reload or back-navigation behaviour stays correct.

Right now onActivityResult calls super, then forwards every result to webViewHolder, then checks whether requestCode equals 400. If it does, resultCode 2 refreshes the web view and any other result steps back one history entry. The 400 only works because the holder's cashier navigation also uses 400 for the earlyEducation_new and default branches. Nothing ties the two together, so if one side is renumbered, the check stops firing without any error.

The shared constants class in base_lib is the natural home, since the holder's cashier navigation is being moved onto named codes in the same change. I'll compare against NgmmConstant.REQ_CODE_OPEN_CASHIER and keep the logic exactly as it is. The 412 and 413 cashier codes get their own constants and are probably handled somewhere else, so I'm not adding them to this check. I'll reword the comments so they refer to the cashier request rather than to 400. A test should confirm that a result with the cashier code and resultCode 2 refreshes the page, and that any other result code goes back one entry.